On the personal want-to-buy listing detail screen, a logged-in user can tap the favorite action before the add-or-remove URL is known. The request then starts with no target. Collection requests should go out only when there is a URL to send them to.

Right now the handler checks only whether the user is logged in. If not, it opens Aty_Login for result with request code 1011. Otherwise it always builds an AddCollectionPresenter with mOptCollectionUrl, the user id, the login key and fields from mHouseBean, then calls optCollection(). The URL is probably set elsewhere, once the current favorite state is known, so it can still be null when the user taps. In that case the presenter gets a null endpoint, which is likely to fail or behave oddly.

The smallest fix is to make the else branch conditional on mOptCollectionUrl being non-null, and leave the login branch as it is. If the URL is missing, the tap does nothing. I could show a message instead, but a silent no-op keeps this change small. A test should check two things: a logged-in tap with a null URL creates no presenter, and a tap with a URL still calls optCollection().